The coroutine body that refills the pending translation targets and resets the results is hard to read and check. Its signatures, casts, state field and return value use short, unclear type names, and the state update loop calls a method named only `i`. A reader cannot tell which contracts the class meets. I want it written against the standard Kotlin and coroutine types, with state updates that read as what they are. Behaviour must stay exactly the same, so that reviewers can confirm the sorting and reset steps and future edits don't break the retry loop by accident.

Today TranslateAllSuspend extends Wa.i_2 and implements eb.e_2. It takes and returns Ua.c_2 in its constructor and in g, casts the scope argument of invoke to qb.B_2, and hands Qa.A.a to k as the unit result. The uiState field is typed tb.V_2. The body refills pending with the sorted targets. It then runs two read-copy-retry loops against that field: first with mask 14, to replace only targetLanguages, and then with mask 13, to replace only translationResults with Ra.v_2.a. Each loop retries while `updater.i(oldValue, newValue)` returns false. The usage suggests what these are: a two-argument invoke, a continuation passed to super(2, ...), getValue plus a conditional swap. But none of that shows in the names, so every reader has to work it out again.

My plan is to name the real types: Function2, Continuation, CoroutineScope, Unit.INSTANCE and MutableStateFlow. I will also call compareAndSet instead of `i`. I could keep the short names and add comments instead. The comments here already try that, and they still leave the retry condition opaque. I will keep the change narrow. Wa.i_2, Ra.l_2.r0, Ra.v_2.a and SwitchTransform stay as they are for now and still need a separate look. The masks, the order of the two updates and the final return value stay the same.

The change has to hold together across files. The override of g only remains an override if Wa.i_2 declares it with Continuation, so I need to check that base class. The assignment from translator.uiState only compiles if MultiTranslateViewModel declares that field as MutableStateFlow, so the view model probably needs a matching change. The sibling coroutine bodies that follow the same pattern should move the same way, so the project uses one vocabulary: SelectLanguageSuspend, LocaleUriLoader and ToastAndResetCoroutine. In LocaleUriLoader, the plain writes and the job cancel become setValue and cancel.

A test should run TranslateAllSuspend and check three things. First, uiState ends with targetLanguages in the sorted order taken from pending. Second, translationResults is reset to Ra.v_2.a, which is probably an empty collection. Third, isLoading and lastError are unchanged. A second test should force a concurrent update between the read and the swap, to pin down that the loop retries and does not lose the other write. invoke should still return Unit.INSTANCE.